The main window's tests cover the trees, menus, going to an item by id, exiting and undo, but nothing checks the database check. If it stopped noticing a test whose folder does not exist, or stopped telling the user where its report is written, nobody would find out. I want a test that pins down both: the broken row is reported, and the message names the report file.

The class comment lists what the main window tests cover, and the database check is not part of it. I can drive BusyIndicator.checkDatabase directly with the temp folder, after loading schema.sql and the client's trees.sql through ClientTreesTest.loadDatabase. On those rows as loaded, I expect it to return 1. Then I insert one row into table_test whose folder_id is 99, a folder that does not exist, using DbAccess.update. The result should move to 2, and database_integrity_report.txt in the folder should contain exactly the line "test 9: its folder 99 does not exist". Comparing the whole file pins down the wording. It also shows that the clean rows add no line of their own, so the 1 on clean data probably means "no problem" and not one found fault. I still need to check how the return value is meant to be read.

The user only sees the report through the message that Actions.checkDatabaseIntegrity shows. Opening that dialog in a test is awkward, so I build the same text from the term info.content.Database_ko_with_path, passing BusyIndicator.reportFile's absolute path and logFile's, and assert that the report path appears in it. If the term ever drops its placeholder, this assertion catches it. I also update the class comment to include the database check.